The news-feed mapper that turns recommendation items into Article objects crashes on some server data. An item whose type is null, or whose title is null, throws instead of mapping. A separate fault: the request id from one batch carries over to articles in later batches that were fetched without a request id, so they report the wrong one. Items with a missing type should map as ordinary articles, a missing title should stay null, and each batch should carry only its own request id, if any.

The single-item transform calls items.type.equals("99") to spot ad items, so a null type throws before anything is mapped. It also passes the title straight to stringFilter, which calls replaceAll on it, so a null title throws too. Both faults are listed in the method's own comments. The stored req_id field is only written by the three-argument list transform. The two-argument one leaves it alone, so articles from a later batch without a request id get setReqId with the id from an earlier batch.

For the type check I flip the comparison to "99".equals(items.type). A null type then just counts as a non-ad item and falls through to normal mapping, which seems the sensible reading of missing data. I'd rather not change stringFilter for the title, since other callers may rely on it. So I guard at the call site and keep a null title as null, not turning it into an empty string, because the view code may treat those differently. For req_id, the two-argument transform sets this.req_id to null at the start. The three-argument one presumably sets it again afterwards, and it still needs a look to confirm it assigns req_id before it maps items. The doc comments on both list methods and in the item transform must then describe per-batch behaviour.

A null config still keeps mType from an earlier call. A null list still throws, and null items still pass through as null articles. Tests should check that a null-type item maps as a regular article with title and images set. They should check that a null title yields a null title with no exception. And they should check that a three-argument call followed by a two-argument call leaves the second batch's articles with no req id.